The menu fragment factories in app.game.di, such as the web_pages one, extend and implement the opaque types pe.n_2 and oe.a_2 and expose an unclear method c(). They should use the standard Kotlin function types so callers and readers can see that each factory is a plain zero-argument producer of a Fragment.

WebPagesFragmentFactory is a singleton that extends pe.n_2 and implements a_2. Its only method, c(), returns WebPagesFragment.Companion.newInstance() with no arguments. The names tell a reader nothing. Going by its shape, pe.n_2 probably plays the role of Kotlin's Lambda base class, and a_2 that of Function0. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and rename c() to invoke() so it really overrides the interface method.

This rename has to land in the same pass across every sibling factory: start menu, credits, promotion, privacy policy, favorites, remove ads, game proposal and preferences. AlwaysEnabled moves to Function2, and its pe.m_2.f null checks become Intrinsics.checkNotNullParameter. Anything that still calls c() or o() on these objects, probably the menu entry wiring, needs a look. The constructor body isn't part of this edit, so I still need to check that its super call fits Lambda. A test should assert that INSTANCE.invoke() returns a WebPagesFragment.